The country-lookup fallback in RemoteUrlErrorHandler and the neighbouring splash-flow classes use placeholder local names like str, next, str2 and t2, which hide what each value holds. Readers need meaningful names so the region and locale logic can be followed and maintained; behaviour must stay exactly the same.

In RemoteUrlErrorHandler.accept, when the remote lookup fails, the code walks RemoteConfig.supportedLocales and takes the first entry that starts with the lower-cased device language. It strips the language and underscore from that entry to get the country, falls back to RemoteConfig.defaultCountry when nothing matches, and always calls emitter.onSuccess. The variables str and next say nothing about this. I am renaming them to country and entry. The same kind of rename applies in ConfigUrlResolver, where str2, str3 and str4 become regionUrl, country and originUrl. RemoteUrlSuccessHandler and RemoteUrlEmitter get response, and SplashObserver gets value, target, index, isConnected and similar names.

This is a pure rename. No condition, ordering or string changes, and the first-prefix-match behaviour stays as it is. I keep the existing comments because they still hold. A test should confirm the results are unchanged: a language prefix yields the suffix after the underscore, no match yields defaultCountry, and EU and Asia countries still map to their rewritten origin URLs.